Request codes and dialog ids are bare integers scattered across the activities: 105 for entering a name, 202 for the about dialog, plus others. Each screen repeats these values by hand, so they can quietly drift apart and break result routing or dialog display. The activities should refer to one shared, named set of codes.

In this TopScoresActivity the enter-name screen is started with startActivityForResult(intent, 105), and onActivityResult matches case 105. The about menu item calls showDialog(202), and onCreateDialog builds the about dialog under case 202, which carries only an inline comment saying what it is. The same numbers appear in the GameActivity variants and in another TopScoresActivity, along with 100 and 106. Nothing ties these copies together except that someone typed the same digits each time. I will move them into a shared BWGConstants class: REQUEST_ENTER_NAME, DIALOG_ABOUT, REQUEST_TOPSCORE_ACTIVITY and REQUEST_CODE_MENU. I am not defining a local static final per class, even though another TopScoresActivity already has ENTER_NAME_REQUEST. Local fields would still leave one copy per file, so I will point that field at the shared value.

The constants must be compile-time ints for the switch cases to compile, and they have to keep their present values so existing behaviour stays the same. This file needs a BWGConstants import unless it sits in the same package, which I still need to check. A test should check that the about menu item opens the about dialog. It should also check that an OK result from the name screen still reaches the handler.